When a picture frame gets a new picture, the SVG kept for the old picture can stay attached to it, so the frame may render stale content. Loaders that set a picture need to be able to drop the frame's cached SVG render state, so that what is shown matches the current picture.

PictureFrame currently holds the rendered SVG in a private field, frameSvgImage, which is exposed only through the package-private getter getFrameSvgImage. Nothing outside the class can reset it, so a loader that replaces the picture has no way to invalidate the old render. I'll widen the field to package-private and call it cachedState, with a doc comment saying that loaders clear it when they set a new picture. getFrameSvgImage keeps its signature and just returns the field. A dedicated clear method would also work. However, the getter is already package-scoped, so direct access from the loaders in the same package is the smaller change.

The loaders that set a picture probably need to null the field at the point where they assign the new image. I still need to find each of those sites. A test should set a picture, populate the cache, load a different picture and check that getFrameSvgImage returns null afterwards.